The checksum validation in PacketUtil, like several other spots in the device SDK, builds diagnostic strings that are never logged or used anywhere. This is pointless work in a hot path that runs on every packet. Clean it up so validation does only what matters and returns the same results.

The checksum routine walks the payload, rejects any byte equal to 255, sums the bytes and compares the sum with the input checksum. On the 255 rejection it constructs a StringBuilder describing the offending byte. On a mismatch it builds a message with both sums, then loops over the whole payload building one more StringBuilder per byte. None of these results is stored or passed to a logger, so they are dead work. The mismatch loop is the worst of them, because it costs time proportional to the payload on every mismatched packet. The likely cause is leftover logging where the actual log call was dropped.

I could restore real logging behind a debug flag. Nothing here logs, though, and a debug flag would add configuration for no gain, so deleting the builders outright is cleaner. The return values don't change: false on a 255 byte, true or false from the checksum comparison. The same kind of orphaned StringBuilder and bare getSimpleName() calls turn up in the collectors, device managers and DeviceController. Removing them there may leave locals and imports unused, for example a Date or a computed elapsed time, and those should go as well. A test should confirm that the check still returns false when a byte is 255, false on a mismatched sum, and true on a valid packet.